The codebase is full of redundant casts on values returned by the repositories and by SpringAppContext.getUniqueBeanByType. Examples are casting a repository's get/load/getLatest result to DynamicFormTemplate or Processo, or wrapping the session-context lookup in an IIpdmsSessionContext cast before calling getCurrentUserLogged. These calls already return the right type, so the casts are clutter and draw compiler or IDE warnings. They also hide where a real narrowing happens. The casts should be cleaned out of ProcessResource and the other affected classes with no change in behaviour, and everything should still compile.

In ProcessResource, several repository lookups are cast to the very type they are assigned to. DynamicFormTemplateRepository's get and load results become DynamicFormTemplate, getBySoLog becomes IDynamicFormInstance, and ProcessoRepository.getLatest becomes Processo. The current user id is fetched by casting getUniqueBeanByType(IIpdmsSessionContext.class) back to IIpdmsSessionContext. Other classes already reach the same session-context bean without the cast in the same cleanup, so getUniqueBeanByType is probably generic in the class argument. The repository accessors probably carry their entity type too. That would make every one of these casts a no-op that only adds noise.

My plan is to drop the casts and leave each call chain as it is. I won't add helper methods or change the repository interfaces. The casts are redundant only if the return types already match, and the compiler is the check for that. If a repository method actually returns a supertype, the bare assignment will fail to compile. In that case I keep or fix that spot rather than guess. One case needs care. IDynamicFormInstance is an interface, so I have to confirm that getBySoLog is declared to return it or a subtype, not some unrelated type. The session-context call also needs its extra parentheses reduced so getCurrentUserLogged() is called on the bean directly.

The same pattern appears in EstruturaGeograficaHandler, LoginService, UploadPluginFileAction, ReceiveDimensao, ContentManager and the Processo service. I'll sweep those too, and drop the imports that end up unused, such as EntidadeRole and Organica in the service. Runtime behaviour shouldn't change. A successful checked cast and an assignment of the declared type act the same, and null still passes through, so the processo == null check still throws ContentNotFoundException. There's no new logic to test. A clean compile, plus the existing tests for form loading, process start and getting the current user, should show nothing changed.